The Runnable fields in the registration and phone-binding screens have names like `r` and `runnable` that say nothing about what they do. Readers can't easily tell which one sends the SMS code and which drives the resend countdown. Give them descriptive names so the flow is readable and consistent across screens.

In RegisterActivity, the Runnable that builds and sends the verification message is a field called `r`. The click handler starts it with `new Thread(r)` once `isPhoneNumberVaild(phoneNum)` passes. BindingActivity has the same pattern under the same name. RegisterSecondActivity is worse: `r` is the once-a-second countdown that updates `again_btn` and removes itself via `mHandler.removeCallbacks(r)`, while `runnable` sends the code. So `r` means "send code" in two classes and "countdown" in the third.

I'll rename by purpose: `sendCode` for every Runnable that sends the SMS, and `countDown` for the timer. Each class has to be updated together. That includes the self-reference inside the countdown's `removeCallbacks` and the `postDelayed` call in `getYanzhengMa`, so they point at the renamed field. Behaviour should not change at all, so there is nothing new to test. It is enough that everything compiles and that sending the code and the 60-second resend countdown work as before.